On the auto-login screen, tapping "change account" does more than switch to account login: it also cancels a login request that the delayed auto-login has already started. We want the button to stop only the pending auto-login and show account login, leaving a request already in flight to run its course, so the screen's behaviour stays limited to its own view.

Right now the change-account click handler in AutoLoginController calls showAccountLogin(), sets finished to true, and then, if loginTask is non-null, calls loginTask.cancel(). The finished flag already keeps the delayed runnable from starting a login after the click. The extra cancel reaches into a request the runnable has already started. I'd rather not have this view controller tear down a network task it didn't create on this path. Cutting it short probably also leaves that task's own completion handling in a state I haven't checked. So I'm dropping the cancel block and its comment and keeping the finished flag as the only guard.

That makes the LoginTest case changeAccountWhileTheStoredAccountsLoginRunsStopsThatLogin obsolete. It asserts that after the click during a running login the user is not logged in, and that is exactly the behaviour being withdrawn, so I'm removing that test. The neighbouring tests, such as aSecondLoginScreenWhileOneIsOpenClosesEachTime, don't depend on the cancel and can stay as they are. I still need to check whether anything else relies on loginTask being cancelled from this handler.